On the add-tutor screen, if I select someone and then run a search that finds nobody or fails, my old selection remains. Confirming then acts on people who are no longer listed. Whenever the list is replaced, the selection should be cleared with it.

In onSuccess the code always clears persons, including when the code is not 10000. adapter.clearSelection() runs only inside the branch where code is 10000 and data is non-null and non-empty. So a search that returns nothing, returns null data, or returns an error code empties the list but keeps the selected positions. Those positions then point past the end of an empty list, or at other people once a later search refills it. Confirm still treats them as a selection.

The fix is to clear the selection right after persons.clear(), so the two are always reset together. I could also add clears to the empty and error branches, but doing it in one place beside the list reset is simpler and no branch can miss it. The test should select a row, run a search that empties the list, press confirm, and check that the activity does not finish.